The multipart upload code declares and throws its errors through a type with an unclear name, `com.a.a.a_2`, instead of Volley's `com.android.volley.AuthFailureError`. The image part should throw the named Volley error, so the network layer reads clearly and builds against the standard Volley API like the other parts.

`ImagePart.getBody` decodes a sampled bitmap from `path` within `maxWidth`/`maxHeight`, rotates it and compresses it to JPEG at quality 80. It reports a null decode ("Unable to decode image: " plus the path) and an `OutOfMemoryError` by throwing `com.a.a.a_2`. The `Part` interface, `TextPart`, `MultipartRequest`, `GsonRequest` and `CallbackListener` are all moving to the named Volley types. So this override has to declare `AuthFailureError` as well, or it no longer matches `Part.getBody`, and the old type likely stops resolving.

I keep the fully qualified `com.android.volley.AuthFailureError` rather than adding an import. That matches how `Part` and `TextPart` write it and keeps the edit to the signature and the two throw sites. The messages stay exactly as they are. In the out-of-memory case the message may be null, as before.

A test should pin down two things. An undecodable path surfaces as `AuthFailureError` with the "Unable to decode image: " message. The same error propagates out of `MultipartRequest.getBody`. Other callers of `getBody` still need a look.